The helper that every class calls to wrap a RuntimeException with a method tag is named ErrorReporter. That name suggests it reports errors, but the call sites only use its wrap method to rethrow. Rename the helper across the codebase so its name says what callers use it for.

In SoftObjectLink, each method and the constructor wraps its body in a try/catch. The catch passes the RuntimeException and a tag such as "alq.<init>()", "alq.e()" or "alq.h()" to ErrorReporter.wrap, then throws whatever that returns. Many other classes follow the same pattern: LayoutAdapter, MapIcon, LevelState, TileMover, CanvasForwarder, and others. The class name describes reporting, while callers rely only on the wrapping.

I'm going with a plain rename to ExceptionWrapper and leaving wrap's signature, the tag strings, and the rethrow shape as they are. Behavior should stay identical; only the referenced class changes. Every call site across the project has to move together or the build breaks, so I'll search for any leftover ErrorReporter references. Comments in Base37Codec and TileMover still mention ErrorReporter and probably need updating too. A test should check that a wrapped exception still carries the same tag text.